HotseatCellLayout creates its hotseat reorder animators through a helper with an odd, unclear name, ofFloat$296dd6d4. The helper on LauncherAnimUtils is being renamed to a plain, readable name. The hotseat reorder animation has to keep compiling and keep behaving as it does today.

HotseatCellLayout builds a ValueAnimator from 0.0f to 1.0f in two places when children are reordered. In both, it sets duration 200 and a LinearInterpolator, then stores the animator in mReorderAnimators under the child's LayoutParams. Both calls go through LauncherAnimUtils.ofFloat$296dd6d4. That suffixed name is unclear and clashes with the conventional ofFloat. Since the helper on LauncherAnimUtils is being renamed to ofFloat, these call sites must follow or the class will not compile. I only change the method name. The arguments, duration, interpolator and map bookkeeping stay exactly as they are.

I still need to check a few things in LauncherAnimUtils. The renamed method should take the same arguments and return a ValueAnimator with the same setup. It should not collide with another ofFloat overload there. Any other callers of the old name elsewhere in the project probably need the same update.

No behaviour should change. A test, if one exists, should check that a hotseat reorder still registers an animator in mReorderAnimators and runs it for the 200 duration.